The spin control class has collected small maintenance problems. The Mac border check compares the theme id against a bare number. The layout code uses opaque variable names (`pad2`, `pad3`). Integer display relies on the deprecated boxing constructor `new Double(...)`. There are dead assignments, redundant double casts and an unused local. Some comments carry worked examples that are hard to trust. I'd like the class tidied so it reads clearly and compiles without deprecation warnings. Nothing the user sees may change: not layout, rounding, integer truncation, item handling or numeric validation.

The Mac border branch decides between an empty border and a lowered bevel by comparing `TFTheme.getThemeId()` with the literal 30. A reader cannot tell which theme that is. The theme class has a named constant for the Mac flat theme, `MAC_FLAT_THEME`, and the check should use it. Before I swap it in, I need to confirm that it equals 30. Otherwise the border silently changes on Mac.

In the layout method, `pad2` is the x offset for the up and down buttons inside the button panel. It is 0 normally and 2 on Mac flat style. `pad3` is extra width given to the unit label space, 0 normally and 8 on Mac flat style. The numbers stay the same. I only rename them `buttonX` and `unitExtraWidth` so that the `setBounds` arithmetic for both the Turkish percent layout and the trailing unit layout explains itself. Every use has to be renamed consistently, including the `textX` offset and the text field width.

Integer mode shows values through `new Double(x).intValue()` in four places: `setValue`, both step handlers, and the text-update path. `Double.intValue` is just an `(int)` narrowing, so a plain cast gives the same truncation toward zero and the same clamping at the int limits. It also avoids the deprecated constructor and an allocation. `roundToDecimals` has the same kind of noise. It explicitly casts the exponent to double for `Math.pow`, although widening is automatic, and it casts the result to double twice. `Math.round` returns a long and dividing by a double `power` already gives a double. In the negative branch, the unary minus still applies to the long before the division, so the result does not change, and zero still comes out as positive 0.0.

The other cleanups are also small. In the item setter, `this.items` is allocated as a fresh array and then immediately overwritten by the parameter, so the allocation is dead. In `isNumeric`, the parsed value is stored in `temp`, which is never read. Only whether `numberFormat.parse` throws matters, and `NumberFormat.parse(String)` throws rather than returning null. Dropping the `doubleValue` call keeps the prefix-parsing behaviour, so "12abc" still counts as numeric. The comment with the step-2, value-7 example in the step-alignment code is hard to check against the `multiple` and `remainder` arithmetic, so I remove it rather than risk misleading anyone. I also shorten the rounding comment and the integer-mode comment to their general statements.

Renaming the layout variables into something like a helper method, or pulling the Mac-flat checks together, is tempting. It would widen a pure cleanup into a structural change to layout code that is only exercised visually. Keeping the edits local keeps the review down to checking equivalence.

Tests should pin down the following. Integer-mode `setValue` shows 2.9 as "2" and -2.9 as "-2", and the up and down steps show truncated text the same way. `roundToDecimals` keeps its asymmetry: positives round to `decimalPlaces` digits, negatives keep one extra digit, and zero returns zero. Setting items still selects index 0 and rebuilds the popup. `isNumeric` accepts "12abc" and rejects "abc". A layout check on Mac flat style should confirm that the button x of 2 and the extra unit width of 8 give the same bounds as before.